Our composite primary key classes, such as ORecordForeCastingId, are @Embeddable but have no value-based equals and hashCode. Two keys with identical field values are treated as different. That breaks persistence-context lookups, merging and use of keys in sets or maps. Key equality should be based on the key fields.

ORecordForeCastingId is an @Embeddable id holding mandt, matnr and werks, with plain getters and setters. It inherits Object's identity-based equals and hashCode. JPA providers expect composite ids to compare by value. Without that, a freshly built key with the same mandt, matnr and werks as a managed entity's key probably won't match it in the first-level cache or in any HashMap/HashSet. The same gap exists in the other id classes in this package, so I'm giving each of them the same treatment over its own key fields.

I'm using java.util.Objects.equals and Objects.hash so that null fields are handled without extra branches. I'm using an instanceof check rather than getClass(), because providers may subclass or proxy these types. The fields stay mutable, so a key must not be changed while it sits in a hash collection. A test should show that two instances with equal fields are equal and have equal hashes, that a difference in any one field breaks equality, and that nulls are handled.